The rule download worker reads its API key, page limit, last location and endpoint URL from a different settings object than the rest of the SDK, which already uses `PointSettings`. If the two stores drift apart, rule requests can go out with stale or missing values. The worker should read these values from the same settings source everything else uses, and otherwise behave as it does today.

Today `RuleDownloadWorker` gets `SdkPreferences` in both `buildRulesRequest` and `doWork`. It calls `getApiKey()` (falling back to an empty string), `getMaximumPageNumber()`, `getLastLocation()` and `getPointUrl()`. Other code, such as the checkout manager, reads the API key and notification URL from `PointSettings`. So this worker is probably the odd one out, and it could build requests from values that no longer match what the rest of the SDK has saved. The fix is to switch both places to `PointSettings.getInstance(...)` and read `apiKey`, `maximumPageNumber`, `lastLocation` and `pointUrl` in Kotlin property style. I won't keep `SdkPreferences` behind a wrapper. Two sources of truth is the problem itself, so the worker should not bridge them.

The existing behaviour around missing values stays the same. A null API key still becomes an empty string in `DeviceCredentials`. A null point URL still throws `IllegalStateException`, and the generic handler turns that into a retry. I still need to check that `PointSettings.lastLocation` has the same nullability and type that `buildRulesRequest` expects (`FilteredLocation`), and that the page limit has the same type. I also need to check whether anything else still depends on `SdkPreferences`. A test should store the key, page limit, location and URL in `PointSettings`, run the worker, and assert that the serialized `RulesRequest` carries them. A second test should leave the URL unset and confirm the worker still ends in a retry.